The adapter's item listener callbacks have names that don't match when they fire. The one that hides the loading overlay runs on a download or unzip failure, and the one that shows it runs when a download starts. Fragment code becomes hard to read and easy to get wrong, so the names should describe the real events.

Today ItemActionListener in LwpStoreAdapter declares onItemClick, onRefresh and onLoadFinished. None of them is a click, a refresh or a finish. PaperDownloadListener calls onRefresh on error and onLoadFinished from started(). PaperZipDownloadListener and UnzipErrorConsumer also call onRefresh on failure. UnzipCompleteConsumer calls onItemClick once the unzip succeeds, before it posts the choose-wallpaper event. In LwpFragment, onLoadFinished makes loadingLayout visible, which reads backwards. I rename the three to onPaperReady, onDownloadFailed and onDownloadStarted. I keep the same signatures and behaviour rather than adding new callbacks, because the event set is already right and only the names mislead.

Every implementer and caller has to change together or the build breaks. That means LwpFragment, MoreAppsFragment and the four download and unzip callers. I still need to check for any other ItemActionListener implementers. A test should pin down three things: loading shows on start, it hides on any failure path, and onPaperReady forwards the item to itemListener only when itemListener is non-null.